SettingsActivity carries some needless clutter. Boolean ternaries hand back the very value they test. In createSpaceFill, a local variable is named TextView, the same as its class. This is a behaviour-preserving cleanup so the code reads clearly and lint warnings stop.

Right now, after getUserPrefs, the toggles get set with expressions like `isTextAlertChecked == true ? true : false`. That evaluates to exactly isTextAlertChecked, so I pass the boolean directly to setChecked on textToggle and emailToggle. In createSpaceFill the local is named `TextView`, which shadows the class name. It makes calls like `TextView.setText("")` read as static calls, which is confusing. I rename it to spaceFill. The layout params (MATCH_PARENT width, the given height) and the empty text stay exactly as they are.

Neither edit changes behaviour. The only thing to check is that nothing else in the method refers to the old local name. This sits alongside similar tidying elsewhere, such as redundant casts and an empty loop over bonded devices. No new test is needed; the existing settings screen behaviour, with toggles reflecting saved prefs, should remain as is.